The focus-carousel pager in AuctionFastListFragment still uses the old cn.landania.app.adapter.FragmentAdapter. Other list and tab screens are moving to a pager adapter under cn.landania.app.list. The auction list should use that same adapter, so every tabbed and focus-image pager shares one implementation and the old one can eventually go.

AuctionFastListFragment builds its focus-image ViewPager with getChildFragmentManager(), because the pages are nested inside this fragment. It wraps mfocusFragments in a FragmentAdapter from the adapter package and sets the current item to mFocusCurrent. NewsListFragment, HomeSearchWithHeaderFragment, CollectFragment and BBSNewFragment are all being switched in the same pass to TabPagerAdapter in cn.landania.app.list. Leaving this fragment on the old class would keep a second pager implementation alive for one screen.

The change is small. I swap the import, the mfocusAdapter field type, and the constructor call, and pass the same child fragment manager and fragment list. The replacement probably keeps FragmentAdapter's constructor signature and paging behaviour, but I should confirm that, including how it handles the item count and the pages it keeps alive. I also need to search for any remaining FragmentAdapter users before the old class can be deleted. A test should check that the focus pager still shows every fragment in mfocusFragments and opens on mFocusCurrent.